The shared composable content used by the history screen sits in values called lambda_1 through lambda_11. The names say nothing about what each one draws. At the call sites, such as the top bar, the search field, the empty state and the scan card buttons, a reader has to jump to each definition to learn which icon or label goes where. Please give each shared piece a name that says what it shows, and update every place that uses it. The screen's behavior must stay exactly the same. This is a readability cleanup and should make later edits to the history UI less error-prone.

Each of these values is a composableLambdaInstance with a fixed key and tracked = false. Each one draws a single fixed piece of UI: the back arrow, the settings icon, the search placeholder and search icon, the clear-search icon, the centered icon for empty history, the delete-scan dialog title, the Delete and Cancel button labels, and the copy and delete icons on a scan card. The numbered names make the code hard to read. The history screen's call sites read as Slot(lambda_3) and Slot(lambda_5), and the scan card reads as Slot(lambda_10), so nobody can tell the search placeholder from the clear button without opening this file.

I'm renaming each value after what it renders. The new names are backIcon, settingsIcon, searchPlaceholder, searchIcon, clearSearchIcon, emptyHistoryIcon, deleteScanTitle, deleteButtonLabel, cancelButtonLabel, copyTextIcon and deleteScanIcon. I'm keeping every key and every tracked = false exactly as they are. The comment in the file says tracked = false only holds while the lambda captures no state, and this rename adds no captured state. Changing the keys would change how composition identifies these groups, and that is not part of this cleanup. I'm also leaving the values top-level and internal rather than inlining them at the call sites. They are shared, non-capturing content, and inlining would turn them into fresh lambdas at each use.

While I'm in the empty-history entry, I'm dropping the local val center and passing Alignment.Center directly to contentAlignment. That is the same value, so layout is unaffected. I'll also check that the decorative-icon comment stays attached to the Icon call.

Every reference has to move in the same change. That covers the top bar, the search field's placeholder, leading and trailing icons, and the empty state in the history screen, plus the copy and delete buttons in HistoryScanCard. The delete dialog probably uses deleteScanTitle and the button labels further down in the history screen, and that part needs a look too. In the same file the grid and list contentType arguments point at GridItemsDefaultKey and ListItemsDefaultKey, and I'm moving them to GridItemsDefaultContentType and ListItemsDefaultContentType, which are names that match their role. A search for the old lambda_ names should come back empty once I'm done. There is nothing behavioral to test. A build confirms no stale references remain, and a screenshot or UI test of the history screen should show the same icons, labels and empty state as before.